The recordings observer refreshes its section list through an adapter call named `e()`, which tells a reader nothing. Several screens in the app do the same. The wanted outcome is that every one of these refreshes reads plainly as a full data-set change notification, with behaviour unchanged, so the code is easier to follow and maintain.

In `FragmentUpdateObserver`, when a new model arrives, the code clears `sections` and calls `sectionsController.adapter?.e()`. When either `model.movies` or `model.series` has items, it adds the sections, including `moviesSection` under "recorded_movies", and then calls `e()` again. Otherwise it calls `showEmpty()`. The name `e()` is unclear. The comments and the call pattern make its role clear: it tells the adapter that its whole data set changed, which is what `notifyDataSetChanged()` does on a RecyclerView adapter. I will call that method by its real name at both sites. The call order stays the same, and so do the null-safe `?.` and the empty path.

I will not switch to finer-grained notifications such as range inserts here. That would change behaviour, and the rebuild logic relies on a full refresh to drop stale rows. The same rename applies in `RecordingUpdateObserver`, `RecyclerTabFragment`, `SeriesEpisodeDetailsActivity` and `FeaturedFragment`. The layout manager's `H()` in `ModuleScrollListener` becomes `getItemCount()`. A test should check that stale sections disappear on an empty update and that the new sections show after a non-empty one.